This fragment no longer fits the rest of the codebase. The shared logger and the service locator now live under `com.lansavik.common.log` and `com.lansavik.inject.core`. The fragment's Rx chains also call operators through opaque one-letter method names, which reveal nothing about threading or loading-state behaviour. The fragment should build against the current packages, and each chain should read with the library's real operator names. Behaviour must not change: same threads, same spinner start/stop timing, same subscribers. Sibling fragments in the icon and theme screens need the same treatment.

The fragment has three reactive chains. `bindIcons` hops to what is probably the main-thread scheduler (`rx.a.b.a_2.a()`) and subscribes a `ResultSubscriber`. `openPackage` wraps `IconHelper.readIcons(ip)` so the `loadingView` starts and stops around the work. `loadOnlinePackages` calls `SubjectApi.storeApi().getIcons()` on `Schedulers.io()`, observes on the same scheduler `bindIcons` uses, shows the spinner only when the grid is empty, and hides it at the end. Every operator is spelled `.a`, `.b` or `.c`. The imports also point at `com.lansavik.core.log.Logger` and `com.lansavik.inject.api.ServiceLocator`. The other screens are moving to `common.log` and `inject.core`, so this file has to follow or it will not build.

The tricky part is that the letters do not map one-to-one to operators, so I cannot rename them by pattern. I have to go by argument type and position in the chain:
- `.a` with a scheduler argument is `observeOn`, but `.a` with a `ResultSubscriber` is `subscribe`.
- `.b` with `Schedulers.io()` is `subscribeOn`, and `.b` with an action is `doOnSubscribe`.
- The final `.b` that takes an `ApiSubscriber` is also `subscribe`.
- `.c` with an action is `doOnTerminate`, which fits: it stops the loading view on both completion and error.

A careless rename could easily turn a `subscribeOn` into an `observeOn` and quietly move the network call onto the main thread. So I keep each call in its existing position. In `loadOnlinePackages` that means `subscribeOn(Schedulers.io())` comes before `observeOn(...)`, just as today.

I deliberately leave a few unclearly named types alone: the scheduler factory `rx.a.b.a_2`, the action type `rx.c.a_2`, and the source type `e_2`. Renaming them reaches beyond this fragment and probably needs a separate look. The Rx parts of this task only rename method calls. The other fragments get the same package and operator fixes, and some also move their image loading to Picasso's readable API.

A test should check that behaviour is unchanged. In `loadOnlinePackages`, the spinner should appear only when the grid is empty, and `stopLoading` should run on both success and error. `openPackage` should show the same start/stop pairing. Delivery to the adapter should still happen on the observe scheduler, and the fetch itself should run on `Schedulers.io()`. A clean compile of the whole module also confirms that the new import paths resolve.